The draw-tools tips binding looks up its two text views through an unclear helper, `lpm.a`, instead of the standard view-binding child lookup. Make it use the standard androidx lookup so it matches the other bindings and no longer depends on that opaque helper.

Right now `bind` resolves `R.id.top_second_tips` and then `R.id.top_tips` by calling `lpm.a(rootView, id)` and casting each result to `TextView`. If either comes back null, it breaks out of the `missingId` block and takes the error path. Both views are required. What `lpm.a` does is unclear from its name, so the obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which does a child lookup by id. Several other bindings in the project are being moved to the same call, including ones that use `ChildViewFinder.findById`. Converging on one well-known library call beats keeping or renaming a local helper.

Only the import and the two lookups change. The casts, the null checks, the `id` tracking and the break into the error path stay as they are, so a missing view should still end in the same failure. The remaining `lpm` uses elsewhere still need a look before that helper can go. A test should bind a layout with both views present and check the fields. It should also check that leaving out either id still makes `bind` throw.